Several test classes each carry their own private helper that waits for the latest Robolectric toast to show a given text. The copies have drifted apart: PicsItemActivityTest and DongtaiFragmentTest take a single string, while the web-page screen tests take several acceptable texts. The duplication means a fix or improvement to how tests wait for toasts has to be made in many places. One shared way to wait for a toast is wanted, usable by every test, and it should accept one or more expected texts.

Right now PicsItemActivityTest defines a private static toasted(String) that calls Await.until with a check that the text equals ShadowToast.getTextOfLatestToast(). DongtaiFragmentTest has the same helper word for word. WebPageScreens has a protected varargs toasted(String...) that checks whether Arrays.asList(texts) contains the latest toast text, and ArticlePageJobsTest and ThreadPageJobsTest inherit it. ThreadPageJobsTest relies on the varargs form for follow-author, where "关注成功" or "已关注" are both acceptable. These are three copies of one idea, spread over unrelated classes.

The natural home is Await, which already holds the polling loop (until, built on a BooleanSupplier and the main Looper). I'll add a public static varargs toasted there, copying the WebPageScreens version because it covers the single-text case too. A single text still passes only on an exact match, since the list contains it only if the strings are equal, so the behavior of the old single-string helpers is kept. Await needs imports for ShadowToast and java.util.Arrays. WebPageScreens then drops its helper and its now-unused Arrays import. I'm not moving the helper up into WebPageScreens for everyone to share, because PicsItemActivityTest and DongtaiFragmentTest don't extend it, and making them inherit a web-page base class just to get a toast wait would be wrong.

Every call site then changes to Await.toasted. The tests that call ShadowToast.reset() before acting, including clickInPopup, keep doing so. Without the reset, a stale toast with the same text could satisfy the wait early. Nothing in production code changes, so the existing tests are the check: they should pass as before, including the two-text follow case.